The SRT listener test is unreliable. It decides whether the player is listening by trying to bind the same loopback UDP port itself. That probe can take the port before the player does, and it says nothing about whether the player actually answers SRT traffic. The playback test also only waits for the audio side of the renderer to be ready before it checks the result. Both tests should wait for, and check, the real state they assert on, so they pass or fail for real reasons rather than on timing.

Right now `bound(port)` opens a `DatagramSocket` on the loopback port and treats a `SocketException` as "something is listening." That is a weak signal. While `waitFor` polls, the probe may bind the port before the listener gets to it and then block the listener briefly. A successful bind also proves nothing about SRT. After `session.stop()`, the check only shows the port is free again, not that the receive loop stopped answering. I would rather ask the listener directly: send an SRT handshake in its induction form from an ephemeral socket, and count any reply as "listening." The probe then never binds the target port, so it cannot compete with the player for it.

The probe uses a 100 ms receive timeout. A silent port makes `receive` throw a `SocketTimeoutException`, which is an `IOException`, so it returns false. Any other I/O failure also counts as "not answering." The same helper serves both the wait and the final `assertFalse` after the receive thread has been joined. The packet is a fixed 64-byte buffer: the control header followed by induction handshake fields. The reply contents are not checked, because getting any answer at all is the signal. The change to the test peer's handshake handling probably goes with this, since the peer has to react correctly to the handshakes it sees.

In `assertStreamPlayed` the wait covers the audio packet count and `renderer.audioBuffer`, but not `renderer.videoBuffer`. The later assertions probably rely on the video path too, so the wait should also require `videoBuffer` to be non-null. That way a slow video start shows up as a timeout on "frames" and not as a confusing failed assertion.